Confirming a cover in the preview cover sheet stores an image taken from the swipeable pager on screen. That image has the pager's display size and layout, not the export size, so a confirmed cover can differ from the one that download and refresh produce from the same draft. Confirm should capture the draft at the export size, the same way download and refresh do. Separately, when the current style does not support the "add text" checkbox, the disabled box is drawn dark on the dark sheet and can barely be seen, while its label stays fully white and does not look disabled.

At present each pager page builds a `PreviewCoverArt` with an aspect-ratio modifier. Only the page equal to `pagerState.currentPage` also gets `recordInto(captureLayer, draw = true)`, which records the content into the layer and then draws that layer back on screen. So `captureLayer`, which confirm reads, holds whatever the visible page drew, laid out inside a 220dp-high pager box. `PreviewCoverExportArt` already solves the same problem for the other paths. It puts the art in a zero-size, unbounded box, gives it `requiredSize` at the export layout width and the pixel aspect, and records it into a layer with `draw = false`, so nothing shows on screen. Confirm is the only capture that uses a different route.

The cleanest fix is to make confirm use that same route. I will compose a `PreviewCoverExportArt` for `draft.value` next to the existing download capture, point it at `captureLayer`, and pass grid decode results into `gridDecodes` the same way. The pager pages then become plain display again. I could instead keep the on-screen recording and rescale the bitmap, but that copies the pager's layout at a different size and can lose detail. A single off-screen path means confirm, download and refresh cannot drift apart.

After that change no caller passes `draw = true`, so I will drop the flag. `recordInto` then only records, and the `drawLayer` import goes away. One thing needs a look before I rely on this. The pager page draws `draft.value.copy(cover_style = styles[page])`, but the export art will draw `draft.value` as it is. I have to confirm that `draft.value.cover_style` follows the pager's current page. Otherwise confirm could capture a different style than the one on screen. Both the on-screen and off-screen art will report the same URIs into `gridDecodes`, and since they are keyed by URI that should be harmless. The off-screen art costs one extra composition while the sheet is open. That is the same cost download already pays while it captures.

For the checkbox, the default disabled colours are meant for a light surface, and this sheet uses white text on dark. I will compute one colour: white, or white at 0.4 alpha when `style.supportsAddText` is false. I will pass it to `CheckboxDefaults.colors` as the unchecked, disabled-checked and disabled-unchecked colours, and use it for the label too. The enabled checked colour keeps its default, so a ticked, enabled box still looks ticked. The intro checkbox next to it is not touched.

Edge cases: a style that does not support add text while `add_text` is already true should show a dimmed but visible ticked box. The text field stays hidden in that case, because it still checks both `add_text` and `supportsAddText`. Confirming in the middle of a swipe no longer depends on which page is current, since the capture now follows the draft and not the pager.

A test should check that the confirmed capture has the export pixel dimensions and matches what download produces for the same draft and style. Another should check that the disabled add-text box and its label render in the dimmed white. Related work on the desktop side renders Terra Ink snapshots with the theme's own style and has its own test for that. Nothing in this sheet depends on it.